ChatActivity reads pref_darkmode and last_theme with a default of false, so a user who has never touched the dark-mode switch can get light dialogs or a theme mismatch, while the app actually starts dark. The unset default should mean dark everywhere. Switching dark mode off in Settings should still take effect when the user returns to the chat.

ChatActivity falls back to false when pref_darkmode and last_theme are missing. That holds in onResume's theme comparison, in the onPause save of last_theme, and in the TIMETABLE picker's dialog style. The chat itself opens dark, as the test asserts with isDark, so the fallbacks disagree with what the user sees. Before any choice is stored, the picker comes up with the light AppAlertDialog style. I'll make every read default to true so "no stored choice" means dark in all three places. BotChoiceRowsTest can pin this down by checking that the offer dialog's colorAccent resolves to colorDarkmodeAccent when nothing is stored.

The Settings test then needs a fix. It pauses and stops the chat after opening Settings and restarts it afterwards. Pausing only then means onPause runs after Settings may already have stored the switch's default, and stopping lets AppCompat's night-mode check at onStart probably recreate the activity. I'll pause the chat before opening Settings, as a phone would, never stop it, and just resume it. The test should still assert that the chat turns light after the switch is clicked.